Shared classes such as ActivityConfigCache, PrizeConstants and FunctionItem are imported from several different package paths across the project, so files disagree about where these classes live. Each class should resolve from one agreed location so every consumer compiles against the same class.

This home screen file imports ActivityConfigCache and PrizeConstants from app.core.home.config and FunctionItem from app.core.home.ui.adapter.item. Other files point at the same class names under app.cache, app.promo.config, app.core.main.ui.list.item, app.main.feature.ui.adapter.item and more. The home screen, presenters, popup listeners and event models all share these types, so scattered paths risk duplicate classes or broken references once the classes sit in one place. The agreed homes are app.config for the config cache and prize constants, and app.core.common.ui.adapter.item for FunctionItem.

I only retarget imports here. I leave the home adapter listener and subscriber imports as they are, because they are screen-specific. The class definitions themselves have to exist in the new packages. That probably happens elsewhere, along with removing the old copies, and I still need to check it. I should also check that nothing still imports the old paths. A clean build is the real test. After that, a quick check that the home list still renders FunctionItem rows and still reads prize config.